The map screens decide how to react to marker taps and map scrolls by checking the current map state ("search", "station", "route", "stepthrough"). They do this through a helper with an unclear name, e_2, that lives under a third-party ad SDK package (com.applovin.impl.mediation.ads). Map behaviour should not depend on an ad library's internal package, and the check should be obvious where it is made. The wanted outcome is that every map-state check and the marker icon selection state work as before, with no reference to that package left anywhere in the app.

Today GeoMapFragment imports e_2 from com.applovin.impl.mediation.ads and uses it in two ways. It calls e_2.t(journeyModel, "...") to ask whether the map is in a given state. That gates cluster deselection in onMarkerClick, the early return while search is active, station selection outside step-through, and the scroll handler that collapses the station or route bottom sheet. It also passes json.optInt("selectedstate") through e_2.a(...) before handing it to markerFactory.loadIcon. The same e_2.t call appears in MapFragment, MapViewClickListener, NetworkViewClickListener and StationTextUpdater. The problem is that all of this rests on a class whose name explains nothing and whose package belongs to an ad SDK.

The state check is probably just a comparison of the map title LiveData value against a literal. Before I remove it, I still need to confirm that e_2.t really does compare getMapTitle().getValue() and has no other side effects. If it does, the simplest replacement is to write the check inline at each call site as "stepthrough".equals(journeyModel.getMapTitle().getValue()). I put the literal on the left so that a null title, before the LiveData is first set, gives false rather than throwing. I considered a small helper on the view model instead. But every call site already reaches getMapTitle(), and the inline form shows plainly what is being compared, so I keep it inline. For the icon, I still need to check what e_2.a does to the int and whether loadIcon's parameter takes the raw selectedstate. If e_2.a is a pass-through, the raw value can go in directly. If it maps values, that mapping must move into loadIcon or the marker factory, or icons will change.

The change has to be made everywhere at once. That means GeoMapFragment, MapFragment (with its import, plus the extra "stepthrough" branch that updates the pan scale), both click listeners (which use the fully qualified name and have no import), and StationTextUpdater, where the helper is called on this.viewModel. Once no calls remain, the imports come out. A project-wide search for e_2 should then come back empty, and the build should no longer need that package for map code.

There are edge cases to keep. A null map title must still mean "not in that state", so search-blocking does not fire and the not-step-through branches do run. The conditions that combine the state with getCurrentStep() == 6 or 3, or with getPageLimit() == 6, must keep the same short-circuit order. Otherwise the unboxing of those values would happen in cases where it did not happen before.

A test should set the map title to each of "search", "station", "route" and "stepthrough", and also to null. It should check that a marker tap returns true and selects nothing during search, and that a cluster is deselected only outside step-through. It should check that a scroll collapses the station sheet only in "station" at step 6 or 3, and the route sheet only in "route" with page limit 6. The route step-through tap in the click listeners should fire only in "route". Finally, a marker built with each selectedstate value should get the same icon as before.